The XML parser mangles ordinary documents in three ways. An escaped &lt; or &gt; in text is turned back into a bracket before the content is split into tags, so "1 &lt; 2" breaks the element apart. An '&' near the very end of the input throws StringIndexOutOfBoundsException. An attribute value with spaces, such as n="one  two", comes out cut at the first space. On top of that, text after a closing tag that contains spaces is reported to the handler when it should be ignored. Handlers should receive whole attribute values, decoded text, and nothing from after a closing tag.

Today parse walks the whole input first and rewrites &lt; and &gt; into real brackets. Any other '&' is dropped and the text after it is kept. Only then does it split the result on '<' with a StringTokenizer. That order is the core defect. An escaped '<' inside element text becomes a tag delimiter, so "1 &lt; 2" produces a bogus token. The lookahead also uses substring(i, i + 4), which runs past the end when an '&' sits in the last three characters.

The fix is to tokenize the raw content and decode afterwards, only on the strings handed to the handler. I am moving the loop into a private decode helper and calling it at every handleValue and handleAttribute site: the multi-word value path, the single-word tag-plus-value path, trailing text inside an attribute token, the attribute value itself, and the value after the closing '>' in parseAttributes. Tag names and attribute names are not decoded, and they should not contain entities anyway. Inside the helper I switch the checks to startsWith("&lt;", i) and startsWith("&gt;", i). These simply return false near the end, so the exception goes away. The existing rule of dropping other ampersands stays as it is. I could try to teach the tokenizer to skip escaped brackets, but decoding after the split is far simpler. Once the split runs on raw text, an entity can no longer produce a delimiter.

Attributes break because parseAttributes splits attributesPart on whitespace, so n="one  two" becomes two pairs, n="one and two". The first comes out as just one, and the second has no '=' and is skipped. I want to keep the one-pass tokenizer rather than write a quote-aware scanner. So I am constructing it with the whitespace set " \t\n\r\f" and returnDelims true, which gives back the separators as tokens. When a pair holds exactly one quote character, meaning the index of the first '"' equals the last, I keep appending following tokens until the quotes balance or the tokens run out. Because the whitespace tokens are appended too, the inner spacing survives exactly, double space included. The separator tokens that appear as pairs on their own have no '=', so hasEquals already skips them. The tag name is still the first token, which holds as long as the part after '<' does not start with whitespace. An unterminated quote just swallows the rest of the tag and then goes through the usual quote and '>' stripping. A value containing '=' is still skipped by the two-part check, which I leave alone.

The closing-tag problem sits in parseTag. A token like "/a> more words" has more than one whitespace-separated word, so it takes the attributes-or-text branch and the trailing words reach the handler. A single-word closing token produces no call, and I want the multi-word case to match. Adding !tagContent.startsWith("/") to the countTokens() > 1 test sends it down the other branches. I should still check that the remaining branches produce no call for a "/name>text" token, as the comment there says for "/name>".

Nothing outside this file needs to change. The XmlHandler interface is untouched, so callers such as the host collector keep working. They will probably just see correct values now.

The test should parse one string that exercises everything: text after a closing tag that contains spaces, an attribute value with a double space, a second plain attribute, and element text with both entities. It should assert the exact sequence of handler calls. That sequence should start with the a tag and its value x, then drop " more words". It should continue with the c tag, n=one  two with the double space intact, m=3, and finally "1 < 2 > 0". Those calls pin down ordering, spacing and decoding all at once.